When a user attribute definition is saved along with several changed child values, the per-child save results can end up attached to the wrong parent. The values sent to the child DAO and the results collected for each parent are not guaranteed to be in the same order. Each parent must reliably receive the results for its own children, regardless of how many values are saved together.

In saveInternal, the parent rows are saved first. After that, changed child values are collected into userAttributeDefValues, a Map keyed by ID, and at the same time a per-parent result map is appended to userAttributeDefValueResults, which is a list kept in insertion order. The map's values() are passed to userAttributeDefValueDAO.save, and the results that come back are paired positionally with the collected results using Combine.combineIterables. The map is built by CollectionsFactory.newHashMap(), which is probably a plain hash map, so values() iterates in hash order instead of insertion order. The existing comment already admits this: values go in "map's value order" while results follow insertion order. With more than one child, the pairing can skew and attach child results to the wrong parent result.

The smallest fix that keeps the positional pairing is to make the map's iteration order match insertion order, so I'll switch it to a LinkedHashMap. I considered carrying the parent result alongside each value, but that would change the shape of the data. Keying by ID still deduplicates. If an ID is re-put, LinkedHashMap keeps its original position, which is worth keeping in mind if the results list could get a second entry for the same child. I'll update the comment to match. A test should save several parents whose children hash out of insertion order and check that each parent result holds its own child's result.